The ObjectBox metadata class for HouseTipolocal does not refer to the library's public types. Its entity-info interface, property fields, cursor factory and id getter use short names whose meaning is unclear: c_2, h, b_2 and io.objectbox.a.c_2. Because of this, the class probably does not build against the ObjectBox library we depend on, and it is hard to read or maintain. It should use the library's real types, EntityInfo, Property, CursorFactory and IdGetter. Behaviour must not change: the same entity id, property indices and order, and id lookup.

HouseTipolocal_ holds the static metadata for the HouseTipolocal entity. It carries the database name, the entity id, the entity class, a cursor factory built from HouseTipolocalCursor.Factory, and a nested id getter that reads object.id directly. It also defines two properties. The id property has indices 0 and 1 and is marked as the id. The name property has indices 1 and 2. Both properties sit in __ALL_PROPERTIES in that order, and __ID_PROPERTY points at id. Every ObjectBox type in the class is named by an unclear short identifier. The class implements c_2, the properties are h, the factory is io.objectbox.a.b_2, and the getter implements io.objectbox.a.c_2. These names are probably not part of the ObjectBox API the project compiles against, so the build fails here or the code cannot be understood.

The fix is to map each name to its library type by its role. The class implements the entity-info contract, so c_2 becomes EntityInfo. The property objects are built with the index, id, type, name and isId arguments, so h is Property. b_2 is the cursor factory, so it becomes io.objectbox.internal.CursorFactory. The id-getter interface becomes io.objectbox.internal.IdGetter. Two different c_2 names exist, one in io.objectbox and one in io.objectbox.a. That clash is probably why the getter was written with a fully qualified name. I will keep it fully qualified as IdGetter so the change stays small, even though nothing collides anymore. Another option would be to add local classes with those short names that forward to the real types. That only hides the problem and keeps the code unreadable, so I am renaming the types directly.

Nothing about the values should change. The constructor arguments, the property order, the @SuppressWarnings("unchecked") on the generic array, the use of __INSTANCE, and the direct field read in the id getter all stay as they are. The raw new Property[] still needs that suppression, because generic array creation is unchecked.

This class will not compile alone if HouseTipolocalCursor.Factory still implements the old factory name. I need to check it and the cursor class itself. The sibling metadata classes need the same treatment: HouseProvincia_, RentableProvincia_, HouseService_ and the rest of this package. The generated model builder or MyObjectBox-style registration code probably references these types too, so it also needs a look.

To test this, the project must build. Then I should open a store, put a HouseTipolocal and read it back by id. That confirms the cursor factory and IdGetter are wired correctly. getAllProperties should return id then name, getIdProperty should be the same object as id, and the entity id should still be 1.